Our Robolectric UI test classes do not settle the app after each test, so work a test leaves pending can probably run late or spill into the next test, making results order-dependent and flaky. Every test class should be isolated, with that handling shared rather than copied into each class.

Each test class, including AiVideoTest, runs under RobolectricTestRunner with the same qualifiers and drives the app through AppRunner helpers such as launchHome and idle. Settling is done by hand only where a test remembers to, as PptInputsTest does with AppRunner.idle(). Nothing applies it to every test, so the state a test leaves at its end probably depends on which steps it happened to flush. I want one shared place that wraps every test, and AppRunner is the natural home because all the classes already use it.

I'll have AppRunner.settles() return a TestRule and declare it as a public final @Rule field in every test class. I prefer that to @Before/@After methods copied into each class or a common base class. The classes share no parent, and a rule keeps the behaviour in one spot while staying explicit in each class. The rule's teardown has to run even when a test fails or throws, so that a failure does not leak into the next test. The classes not listed here need the same field. A check should pin down that work still pending when one test ends does not affect the next test.